The AR lifecycle listener in DuMixArController uses unclear "2"-suffixed callback names: onSetup2, onCaseCreate2 and onError2. They sit next to onCaseDestroy and onRelease, which have no suffix. Implementers like ShareContextARActivity would be easier to read and write if these callbacks used plain, consistent names matching the controller's own onSetup, onCaseCreate and onError.

Right now ArLifecycleListener declares onCaseCreate2, onError2 and onSetup2. DuMixArController's own onCaseCreate, onError and onSetup forward to them, passing along only success, or the error ordinal, message and caseId. The meaning of the suffix is unclear, and it makes the interface inconsistent with onCaseDestroy and onRelease. I'll rename the three interface methods to drop the suffix and keep their signatures. Keeping the signatures means the ordinal-based error type, with its dependence on DuMixErrorType's declaration order, stays as it is. Adding new methods alongside the old ones isn't worth it for an internal listener.

Every implementer has to change at the same time or it stops compiling. In the controller that means the three forwarding calls, and in ShareContextARActivity the anonymous controllerListener's @Override methods. The abstract interface methods are what let the compiler catch any implementer I miss, so I still need to search the project for other ArLifecycleListener implementations. No behaviour changes. A test only needs to confirm that the controller's setup, case-create and error paths still reach the renamed callbacks with the same arguments.